The data binding implementation classes, the status item binding among them, do not build. They lack the overrides that ViewDataBinding declares abstract: resetting all bindings, setting a variable by its id, and reacting to observed field changes. Without them the project does not compile and layouts cannot be themed through the generic binding API. Each binding must fully implement its base contract.

ItemStatusBindingImpl keeps an mDirtyFlags field and a setTheming setter that marks the field dirty, calls notifyPropertyChanged(9) and requests a rebind. The class already answers hasPendingBindings. It does not override invalidateAll, setVariable or onFieldChange, and all three are abstract in ViewDataBinding. The sibling bindings share the same gap. I fill it the same way in each class so they stay consistent.

invalidateAll sets mDirtyFlags to 0x2L and then requests a rebind. That is the same value the constructors in the sibling classes use, and the mask covers it, so a full invalidation reapplies every color even when theming is null. setVariable accepts only id 9, the id that setTheming notifies with. It casts to DatabindingThemingUtils, forwards to setTheming and returns false for any other id. The layout observes no fields, so onFieldChange simply returns false. The other classes also need fixes: library R$id becomes the R.id reference, SDK_INT becomes getBuildSdkInt(), and the ManufacturerUtils helper becomes the project's own helper. A test should check two things: setVariable(9, theming) stores the object and returns true, while an unknown id returns false, and after invalidateAll, hasPendingBindings reports true.